The router's request type is imported under an unreadable name, `com.alvetix.router.gognutggatttg.uaugouan_2`, in every place that builds a route, including the p2p AV chat call in NewCallAVChatAction. Callers should use the readable `com.alvetix.router.model.RouteRequest` type so call sites are understandable and consistent.

In NewCallAVChatAction, get_avchat_call_info builds the p2p_av_chat route with `Router.getInstance().build(...)`. It stores the result in a local typed as `uaugouan_2`, imported from the `gognutggatttg` package. It then passes type and remote_uid and navigates with the activity. The same unclear type shows up in AVChatAction, HeartSelectActivity, SecretListFragment, QuickMatchActivity, MsgViewHolderMiAVChatRefuse and the two focus adapters. So I'm treating this as a project-wide rename to `com.alvetix.router.model.RouteRequest`, not a local fix.

Here I only swap the import and the declared type of the local. The route string, the parameters and the calls on the object stay as they are. I'm not touching the differing method names across files either. Some use `ggnggaagonun`, others `withParam`/`navigate`, `putExtra`/`start` or `withString`/`navigation`, and that needs its own look. Every file importing the old type has to move together, or compilation breaks. The check is that the module builds and that the call route still receives type and remote_uid.